Some local variable names in this code are misspelled or say nothing. In Screen.validateAll the collection is named "mulipartlist" and each window "wind", and related code uses "tmp" throughout. Readers have to work out what each one holds. Renaming them so they say what they contain makes the code easier to maintain, and behaviour must not change.

In Screen.validateAll I collect the child Window objects with getUIObjects(Window.class, false). If there are any, I call validateAll on each window. Otherwise I fall back to super.validateAll. The collection is called "mulipartlist", which is misspelled and suggests multipart content instead of windows, and the loop variable is "wind". I'll rename them to "windows" and "window" so they match the comment above them. The getUIObjects call, the isEmpty check, the Iterator loop and the super call all stay as they are. I won't switch to generics or an enhanced for loop, because the point is readability with no risk of changing behaviour.

The same cleanup covers the "tmp" variables in ODBQueryReferenceField: "column" for the value and description column names, "firstObjects" for the single fetched row, and "position" for the scan index. Every use of each variable has to be renamed together, especially the position+1 lookahead. Because nothing changes in behaviour, the existing validation and reference-field tests only need to keep passing.